Nothing checks today that a multi-value map that has been filled, cleared and refilled expands a repeated template block only for the values added after the clear. If stale entries from before the clear leak into the output, generated text gets extra rows. This behaviour should be covered by a test.

TemplateExpander.expandTemplate takes a global SingleValueMap, a local MultiValueMap and a StringTemplateEnvironment. A %%begin … %%end block repeats once per value in the local map and substitutes backquoted names such as `COL`. The existing tests cover plain substitution, for example "at 100%`RATE`". None of them reuse a MultiValueMap after calling clear(). I have not confirmed how clear() resets its state. If it empties the value lists but keeps a stored count of levels, or the reverse, the block could repeat for old levels or pick up "a" and "b" again.

The test I want adds two values for COL, clears the map, adds "id", and expands a one-line block. It asserts the result is exactly "[id]", so a single repetition with only the new value. That exact string also pins down how the begin and end markers and the newlines around the block line are handled. I am only adding the test. If it fails, the fix belongs in MultiValueMap.clear(), which still needs a look.